A redstone timer placed next to redstone wire switches itself off. When it fires its pulse, the wire it powers feeds that power straight back into the timer, which reads it as an external input and disables itself, so a timer driving a wire line stops after one pulse instead of repeating. Powering through an adjacent solid block has the same effect. The timer, and the pulse relay, which has the same solid-block problem, should keep running on their own output and still respond to real external input.

Today the neighbour-update handler on RedstoneTimerBlock asks the world whether the position receives redstone power and, if so, sets DISABLED. The timer reads input from every side. It also emits both weak and strong power of 15 while POWERED, so its own signal comes back to it two ways. A neighbouring wire carries the pulse back during the pulse and while the wire's power falls afterwards. A solid block strongly powered by the timer also gives it back. Either way the timer disables itself.

For the wire case I don't want to ignore wire updates, because a wire fed from elsewhere is a real input. I'll defer them instead. When the update's source is a redstone wire, I schedule a tick one later and return. In the scheduled tick I reschedule while POWERED is still set, and once the pulse is over I rerun the normal neighbour-update logic, when the wire holds only what reaches it from elsewhere. The cost is that a genuine wire input is noticed a tick late, or at the end of a pulse. For the solid-block case there is no source to inspect, so I drop strong power entirely and make method_9603 return 0. That stops the timer from powering through blocks, which is a visible behaviour change. PulseRelayBlock gets the same strong-power change, since its held input would pick up its own output the same way.

The test should place a timer with two wires in a row beside it. At tick 41 the timer should be POWERED and the far wire at power 14, which proves the signal really travels. At tick 42 it should not be DISABLED, and by tick 80 it should be POWERED again.